The callback that packs the play queue into a Bundle sizes each of its five per-track lists (ids, titles, artists, thumbnails, durations) by calling a helper, Oc.I0(queue, 10). The name says nothing about what it does, and the class depends on an opaque type for a plain collection-size lookup. The goal is for this code to use the standard Kotlin collections helper for the same "size of the collection, or 10 if unknown" capacity hint. It should read clearly and stop relying on Oc. The Bundle contents must not change.

Right now `QueueSyncCallback` takes the queue (checked non-null under the name "all") and runs five separate loops over it. Each loop fills an `ArrayList` with one field per `TrackItem`: `getVideoId`, `getTitle`, `getChannelName`, `getThumbnailUrl`, and `getDuration` wrapped as a `Long`. Each list is then copied into the Bundle under "queue_ids", "queue_titles", "queue_artists", "queue_thumbs" and "queue_durations". The comment makes them parallel lists in queue order. Every list gets its initial capacity from `Oc.I0(queue, 10)`. From the arguments it is probably the "collection size or default" helper, but the name makes that unclear, and it ties this class to `Oc` for nothing else I can see here.

I plan to import `kotlin.collections.CollectionsKt` and call `CollectionsKt.collectionSizeOrDefault(queue, 10)` at all five sites. That helper returns the size when the iterable is a `Collection` and otherwise falls back to the default. This matches how the argument is used here: a capacity hint, always called with 10. I'm choosing it over `queue.size()` because I can't be sure from here that `queue` is always a `Collection`. I'm also choosing it over pulling the five lists into a single loop, which would be a bigger behavioural change than this cleanup needs. Capacity only affects preallocation, so order and contents stay the same. An empty queue still gives five empty lists. I should confirm that `collectionSizeOrDefault` is callable from Java with the Kotlin stdlib version in use, since it may be internal or restricted. I should also check whether other classes still use `Oc.I0` before deciding anything about `Oc`.

A test should run the callback with a queue of a few `TrackItem`s. It should check that each of the five Bundle keys holds a list as long as the queue, with entry i matching track i's field. A second check with an empty queue should confirm all five lists are present and empty.